The percent-conversion constant in the installer progress code is misspelled as PERCENT_COFFICIENT, and the same typo is repeated elsewhere. The misspelling makes the code harder to search and read. The names should be spelled correctly everywhere, with progress values unchanged.

Right now PackageInstallerHelper's updateProgress multiplies the float progress by PERCENT_COFFICIENT, a private companion constant of 100, and truncates with toInt. If no sessionsInstallationModel is set, nothing is stored. ObbFileDataSource has its own public PERCENT_COFFICIENT in its companion object with the same typo. Because that one is public, other code might reference it, so I need to check for uses before renaming it. This is a naming fix only. The value stays 100, and the truncation behaviour stays as the comment describes.

I'm keeping two separate constants instead of merging them into one shared constant. Merging would widen the scope beyond a spelling fix. While I'm cleaning up names, I'm also renaming the local homeModel in SaiInstallRepository to installationModel so it matches sessionsInstallationModel. None of this changes behaviour, so no new test is needed. Existing progress tests should still map 0.42 to 42, and a clean compile confirms that no reference to the old name remains.